The person-remove click handler on the HB130 pass person-info screen reaches the activity's state through static helper calls that take the activity as an argument. That indirection is hard to follow and keeps a set of wrapper helpers on the activity alive. The handler should read and update the activity's person state directly. Removing a person must behave exactly as it does now.

Today `onClick` calls static methods on `PassHb130PersonInfoActivity`: `getPersonCount`, `decrementPersonCount`, `getPersonViews`, `getPersonInfoMap` and `getRootViewMap`, each passed the activity. Yet the same handler already touches `activity.llContent` and `activity.tvAdd` directly, so the style is inconsistent for no reason. I'll switch to the fields `personCount`, `personViews`, `personInfoMap` and `rootViewMap`. Keeping the static wrappers would mean maintaining a second path to the same state. On the activity side, those four fields have to be visible to this listener's package. Whether the static helpers can then be deleted still needs a check for other callers.

The logic stays the same. The guard is still `personCount >= 1`. The view is removed from `llContent` and the count goes down by one. The index search still starts at 1, and the last match wins. Both maps still get the view's key overwritten with null rather than removed. `remove(removeIndex)` still takes an int, so it removes by position. The add button reappears when fewer than 5 entries remain. The search defaulting to 0 when nothing matches deserves a separate look, and I'm not changing it here.

A test should check that after one removal:
- the count drops by one;
- the view leaves the container;
- both maps hold null for that key;
- the list shrinks at the matched position;
- `tvAdd` becomes visible once size is below 5.